The list adapters keep their in-flight refresh and load-more network requests under the opaque type com.a.a.p and stop them by calling g(). A reader cannot tell what that type or call means. The request fields should be typed and handled through the Volley request API under its real names, so that "cancel the other pending request" reads plainly. The behaviour must not change.

Here refreshRequest and loadMoreRequest are declared as com.a.a.p<?>. fetchPage calls g() on a non-null refreshRequest before it starts a load-more. refreshData calls g() on a non-null loadMoreRequest before it starts a refresh. From how it is used, g() is the cancel operation on a Volley request. I'm retyping both fields as com.android.volley.Request<?> and replacing g() with cancel(). I'm keeping the fully qualified name to match the existing style rather than adding an import. The null-guards and the "only one of each at a time" logic stay as they are.

The same pattern appears in PointHistoryAdapter, UgcListAdapter, MessageListAdapter, PagedTagAdapter, SearchResultAdapter, DuelListAdapter and InfoListRefreshHelper, so they all move together. Otherwise the field types no longer match what ApiClient returns. ApiClient's getUgcPosts probably needs to declare Request<?> as its return type, and that still needs checking. Several comments still say "calls g()", and they should eventually say cancel. A test should check that starting a refresh cancels a pending load-more, that the reverse also holds, and that a second request of the same kind is ignored while one is in flight.